Some classes in the HTTP handler package still rely on Lombok's @SneakyThrows, so the package only builds with Lombok's annotation processing switched on. We want the package to compile with a plain Java compiler and no Lombok on the classpath. Runtime behaviour must not change. Checked exceptions such as security errors, I/O failures and InterruptedException have to keep reaching callers as the same exception objects, without being wrapped. The public method signatures must also stay as they are, so existing callers keep compiling and keep catching the same exception types as before.

Right now several static methods in JsonHandler carry @SneakyThrows: requestWithInputStream, request, the post overloads, geotriggerApiPost and checkJsonErrorResponseAndRetryRequest. Lombok rewrites each of them so that any checked exception thrown inside escapes without being declared. The anonymous BasicResponseHandler subclasses also put @SneakyThrows on handleResponse so they can call validateHttpResponseStatus and EntityUtils.toString. One comment in checkJsonErrorResponseAndRetryRequest even says the InterruptedException from the 498 token-retry path gets out "through @SneakyThrows". Without Lombok, none of this compiles.

HttpHandler already has a sneakyThrow helper, which uses the generic cast trick and never returns. It is private, though, and ByteArrayHandler keeps its own private copy. I plan to make the HttpHandler one package-private and delete the copy in ByteArrayHandler. JsonHandler extends HttpHandler, so it can call the shared helper directly. In each annotated method I will wrap the whole body in try and end it with catch (Throwable t) { throw sneakyThrow(t); }. That is essentially what Lombok produces. Runtime exceptions and errors pass through unchanged, and checked ones leave as the same object. Writing "throw" in front of the call lets the compiler treat the catch block as ending the method, so no extra return statement is needed.

I considered two other options. One is to add throws clauses to every method. That would spread to the public post and geotriggerApiPost entry points and force every caller to change. The other is to wrap failures in a RuntimeException. That would break callers that catch EsriSecurityException or IOException, and it would hide the InterruptedException that the retry loop depends on. So rethrowing through the helper is the option that keeps both signatures and behaviour intact.

The response handlers are easier. BasicResponseHandler.handleResponse already declares IOException, so each override can just declare throws IOException, with no wrapping at all. This assumes validateHttpResponseStatus only throws IOException or its subtypes, or unchecked exceptions. I still need to check its declaration, because if it declares something broader, the override will not compile. The inner try/catch blocks inside each method body stay as they are and still handle their own cases first. The new outer catch only sees what escapes them. This includes exceptions from recursive retry calls, which already leave their inner call in their original form.

Other places need attention too. Once Lombok is gone, the lombok.SneakyThrows import comes out. The InterruptedException comment should refer to sneakyThrow instead. Callers such as OnlineLocator.getInfo and GPExecuteTask assign the result of JsonHandler.request to a String, and I need to change those variables to JsonParser, which is what the method returns. In ByteArrayHandler, a reference to JsonUtil.jsonFactory also needs fixing. I should then compile the whole package without Lombok, to catch any @SneakyThrows or Lombok import I have missed.

For tests, the main things to check are that exception identity and type are preserved. An HTTP error status should reach the caller of post or request as the same exception validateHttpResponseStatus raised, not wrapped. An interrupted thread on the 498 retry path should see InterruptedException itself. A normal response should still return a parser positioned as before. A build check with Lombok removed from the classpath would keep it from coming back.